Across the codebase, callables and composable lambdas return the unit value as `u4.y_2.a`. That name is unclear and hides that the value is Kotlin's `Unit`. These places should return the standard `kotlin.Unit` directly, so the code reads plainly and agrees everywhere.

In `ListingCallable.call()`, the insert path ends by marking the transaction successful with `database.e().I().s()`. It then sets `result = y_2.a`, and `database.h()` runs in the finally block. The doc comment also describes the return as `y_2.a`. Nothing tells the reader that this value is Kotlin's unit. The same reference appears in many other places: `TaskCallable`, the composable lambdas, and the `J4.a_2` actions. So I want to switch them all together, not leave a mix.

Here I replace the `u4.y_2` import with `kotlin.Unit`, return `Unit.INSTANCE`, and update the Javadoc to match. The `u4.n_2` import stays. Callers should see the same object, but only if `y_2.a` really is `Unit.INSTANCE`. I should check that before relying on it. A test should run the insert kind and assert that the result is `Unit.INSTANCE`. It should also check that kinds 0–2 still return a list or an entity.